Paging in the credit card list misbehaves. When the last row is bound again, for example after scrolling away and back, the next page is requested again and the page counter moves on, so pages can be skipped or fetched twice. A last row that is not a "load more" row can also trigger a request. When a new batch of credits is appended after the "load more" row is removed, the list is told about the insert at the wrong position. Each page should be requested exactly once, and appends should animate correctly.

Right now, in onBindViewHolder, any bind of position getItems().size - 1 increments page and calls loadMoreListener. Binding is not a one-time event, so rebinding that row fires another request and advances page each time. It also fires when the last item is not a MoreItem. I want the request gated on three conditions: the row is a trailing MoreItem, lastPage is not set, and no request has already been made for the current list size. I'll track that last size in a private field that starts at -1. Keying on list size rather than a simple boolean means the guard resets on its own once appendCredits grows the list and puts a fresh MoreItem at the end. I don't need a separate reset hook.

In appendCredits, `last` is captured from items.size before the trailing MoreItem is removed. The inserted range is then announced one slot past where the new rows actually start. Computing the start after addAll, as items.size - spaced_list.size, gives the right index whether or not a MoreItem was removed. The existing comment notes that items must be non-empty there, because of items[items.lastIndex]. I'm leaving that as it is.

Tests should check that rebinding the last MoreItem row calls loadMoreListener only once and leaves page unchanged. They should check that a non-MoreItem last row never requests a page. After a batch of 10 is appended and the list grows, one new request should be allowed. The insert notification should start at the index where the removed MoreItem used to be.